When the server reports that a user's login has expired or was never made, every request just fails. An error may show, but the user is left on whatever screen they are on. Such a response should clear the stored login and take the user to the login screen, so they can sign in again.

Today BaseObserver does one thing with a response. If `t.code` equals `BaseBean.SUCCESS_CODE` it calls `success`. For any other code it wraps the code and message in a `CustomException` and hands them to `fail`. Nothing treats a not-logged-in answer differently, so every caller would have to spot that code on its own. Most callers probably don't. I'll add a `NOT_LOGIN_CODE` of 401 to BaseBean. I'll also add a helper whose `reLogin()` clears the stored token and starts LoginActivity with the new-task and clear-task flags.

I'll call `reLogin()` inside the observer's error branch, before `fail`, and not in each screen. That way one place covers every request, and callers still get `fail` for their own cleanup. The one-key-login view also routes its not-logged-in code to `reLogin`. If that code is also 401, such a response would start login twice, which probably needs a look. Tests should check that a 401 opens login and still calls `fail`, that other error codes do not open login, and that 200 still reaches `success`.